Toggling a reaction on a chat message never changes the displayed count. Tapping to add your reaction or tapping again to withdraw it only flips the highlight, so the number shown drifts from reality until the next refresh. The count should go up or down with each toggle.

In applyReactionCoroutine, when the reaction type already exists in the list, the code only copies the entry with isMyReaction flipped. Adding my reaction to an existing entry sets isMyReaction to true but leaves count alone. Withdrawing it, under the current count >= 1 check, sets isMyReaction to false and also keeps the count. That same check means a count of exactly one never reaches the removal branch. So my own vote is never reflected in the number. The fix is to add one to the count when I add my reaction, and to subtract one when I withdraw it.

I also narrow the withdraw condition to count > 1. A single-count entry that was only mine now falls through to the existing branch, which removes it when isByMyOld is false. That way an entry is never left with a count of zero. The new-entry path, which adds a count of one, is unchanged. What isByMyOld means is unclear to me. When it is true, a count-one entry of mine is left untouched, and that case probably deserves a separate look.

Tests should pin down four cases:
- Adding to an existing entry raises the count by one.
- Withdrawing from a count above one lowers it by one and clears isMyReaction.
- Withdrawing from a count of one with isByMyOld false removes the entry.
- A missing type adds a new entry with a count of one.